The serializable model classes, MiniCustom among them, type their child serializer table as KSerializer2[]. Yet every non-null entry is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, which means each entry is a lazy holder and not a serializer. When a required field is missing, these classes report it through a project-local helper, EatsSharingUtils.throwMissingField. The table's declared type should match what it actually holds. Missing-field failures should come from the kotlinx.serialization missing-field exception, the same one the serialization runtime uses, so that error reporting is the same across all models.

In MiniCustom, childSerializers holds six slots. Slots 2, 3 and 4 are built through kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(...)), and the rest are null. So the entries are lazy values, yet the array is declared KSerializer2[]. Anyone reading the table would expect a ready serializer in each slot. I think that mismatch is the root issue. The field should be typed as kotlin.Lazy[], and whatever reads it would then resolve the value from each entry. I still need to check those readers across the project. The constructor check stays as it is: 61 != (i & 61) requires every field except the one at bit 1.

On the error path I am replacing EatsSharingUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the mask, 61, and the descriptor. I am keeping the trailing throw null so that javac still sees the path end and the final fields stay definitely assigned. I could have kept a local wrapper for the error and only fixed the array type, but going straight to the library function removes the indirection. It also means the exception type is the one kotlinx callers already catch. This needs imports for kotlin.Lazy and kotlinx.serialization.internal.PluginExceptionsKt.

The same pattern shows up in PlaceDeliveryConstraintProperty, LocalizedValueDto, TopBannerPayload, MadvHeroVideo, PlusEnabledConfig and Logo3. Some of these name the field $childSerializers or serializers, and Logo3 builds its array in a static block. All of them need the same edit. A test should decode a MiniCustom payload that is missing a required field, for example mask 45, which lacks the sticker bit. It should assert that the kotlinx missing-field exception is raised. It should also check that masks 61 and 63 construct successfully.